In the applet, the computer players fill cells from the game thread while the player fills cells from the mouse and keyboard on the event thread. Nothing coordinates the two, so the two threads can update the grid at the same moment and leave the board or scores inconsistent. Also, clicking during the loading intro touches buttons that do not exist yet and can throw. The audio streams for the sound effects are also never closed after loading. Player and bot moves should not interfere, intro clicks should be ignored, and loading should not leak streams.

handleBots runs on the game loop. Once a bot's deadline passes, it picks a random cell and walks forward up to 10 cells, wrapping at 81, to find an empty one, then fills it. mousePressed, mouseReleased and keyPressed run on the AWT event thread and can also fill cells. No shared lock exists between these paths. A bot and the player can therefore both see the same cell as empty, or the emptiness checks and the fills can overlap. That probably explains the occasional bad grid state.

The simplest fix is to mark handleBots and the three input handlers synchronized, so they all use the applet's monitor. The handlers do little work, so holding the lock for the whole method costs almost nothing, and I avoid adding a separate lock object. Before doing that, I still need to check that paint or update do not wait on this monitor while handleBots holds it. If they did, the event thread could block.

While editing the mouse handlers, I want them to return early when state is STATE_START, because the buttons are only created after loading finishes. keyPressed already checks for STATE_GAME_RUNNING, so it needs nothing extra. In the sound loader, clip.open reads the data, so the AudioInputStream can be closed right after it. A test should fire mouse presses during the intro and confirm nothing throws. It should also run bots and simulated input together and confirm that each cell is filled only once.